Analytics events tracked through the core's AnalyticsTracker never leave the app. Nothing hands them to the backend's app-event endpoint, so clicks, page views and failures logged in the paylater app are lost. The core's network code also asks the app component for its network settings, and the app component does not provide them. Tracked events should be posted to the host API's event endpoint with the same headers the core's other calls carry (device id, platform, app version, language). A failure to send should be logged and must not crash the app or stop the remaining events.

PaylaterApp builds its app component by hand as an anonymous object. That object implements only LivenessServiceImpl2 and GeneratedComponent, and it returns one LivenessServiceImpl. The core's network classes, EventApiFactory and ApiClientManager, resolve a ServiceEntryPoint through EntryPoints.get on the application. That lookup is probably resolved against this component, and the component is not a ServiceEntryPoint, so I expect it to fail. Separately, onCreate initialises Utils, Flutter and ARouter but never gives AnalyticsTracker a sender. Whatever the tracker queues goes nowhere.

First I make the component also implement ServiceEntryPoint. Its getConfig returns a single ServiceConfig created next to the liveness service, so there is one per app, and I update the KDoc to say so. I still need to check whether EventApiFactory calls sync() on that config before it reads getCustomBaseUrl; it probably does. For sending, the app already has a Retrofit-based apiService, and reusing it would be the obvious route. I don't take it, because the requirement is that events carry the core's headers. EventApiFactory builds its client with the core's HeaderInterceptor, cookie store and converters, and it uses EnvUtils' base URL or the custom one. So I hold a lazy EventApiFactory(this) and ask it for ApiService inside the sender. Calling createApi on every batch, rather than caching the api, lets any rebuild for a changed base URL take effect.

The sender is called from the tracker, maybe on the main thread. So I launch the work on an app-wide CoroutineScope of SupervisorJob plus Dispatchers.IO, and one failed batch does not cancel the scope. Each event is posted in its own runCatching. A timeout or bad response on one event is logged with Timber.w and the rest of the batch still goes out. The mapping into AppEvent has to tolerate missing parts: action, page and status are all nullable, so I use null-safe access. The status splits into its name, message and code, and the time is passed through as is. ApiService needs a postAppEvent call, and an AppEvent type must exist in commonbiz.network with that argument order. Both need adding or checking in that module.

The test should start the stub host API server and track a single action with extras, a failure status and a page with a type. It should then wait for the event area to receive exactly one event. It asserts action, page, the extras including pageType, status and statusCode. It also asserts the x-device-id, x-platform "android", x-app-version and accept-language headers. Whether pageType is merged into extras by the tracker itself still needs a look, since I pass extras through unchanged.